The account screens reach the country-code helper, the environment config and the country-area picker through a mix of old package locations and differently named helper methods. ResetPhonePwdFragment still points at the old locations and the old accessor. It should follow the consolidated locations so it builds again and shows the same default dial prefix as the other phone and email screens.

Right now ResetPhonePwdFragment imports EnvConfig from app.account.core and AccountCountryAreaActivity from com.dratalor.accountui.ui.activity. It fills tvCountryCode from CountryCodeHelper.currentCode. The sibling fragments are moving to prinotia.EnvConfig, to com.pelnemex.account.ui.activity.AccountCountryAreaActivity, and to app.account.log.CountryCodeHelper. Those fragments (bind phone, bind email, register email, password-less CN) each called their own accessor: getCountryCode, currentCountryCode, getCurrentCountryCode, getDefaultCountryKey. They now all use getDefaultPrefix for the prefix string. So currentCode probably no longer exists, and this file has to follow or it stops compiling.

I'm only changing the two imports and the one accessor. The rest of the fragment stays as it is. The CountryCodeHelper import path here already matches the target. I should check that getDefaultPrefix returns the same format currentCode did, whether or not it carries a leading plus sign, since the text goes straight into tvCountryCode. A quick check should confirm that the reset screen opens showing the same prefix that the bind-phone screen shows.